The event and callback wiring in Link is cluttered. Almost every place that registers an anonymous handler first copies `this` into its own final local variable: separate names for failure and success, six for the agent events, one for disconnect completion and one for the DNS callback. Each handler then calls the Link method through that copy. The copies add nothing, and they make the handler lines long and repetitive. They also suggest, wrongly, that the handlers might target different objects. The wiring should read plainly, and every callback should still reach the same Link method with the same error swallowing.

Today, acceptInternal, attachEvents, closeInternal, the create path and the DNS resolution loop all set up anonymous SingleAction or DoubleAction instances. Before each one, the code declares a final local such as failureLink, successLink, initLink, upLink, candLink, rtpLink, rtcpLink, downLink, completeLink or dnsResolveCallbackLink, and assigns it `this`. Each handler body then calls, for example, upLink.onAgentUp(e) inside a try block that catches Exception and drops it. Every one of these locals holds the same reference, the current Link. So the many names only restate the enclosing instance, which an anonymous inner class can already reach.

The pattern matches a habit from languages where closures cannot name the outer object, so a captured variable is needed. Java does not need it. An unqualified method call inside an anonymous class resolves to the enclosing instance when the inner type has no member of that name. I'll drop the locals and call onAcceptInternalFailure, onAgentInit, onDisconnectComplete, dnsResolveCallback and the rest directly. I considered writing Link.this.onAgentUp(e). It is more explicit, but the line is about as noisy as before, and plain calls read like ordinary method calls. One shared alias per method would still leave a pointless indirection in place, so I won't use that either.

The one trap is name resolution. If SingleAction or DoubleAction declares a method whose name matches one of the handlers, say onAgentUp, the unqualified call binds to the anonymous class instead of to Link. That would either fail to compile or quietly call the wrong thing. These interfaces probably declare only invoke, but I still need to check them before relying on the short form. If a clash turns up, that call site needs Link.this. Access level doesn't matter: inner classes can reach private members of Link, so handlers that are private keep working just as they did through the locals.

Behaviour should not change at all. The try and catch-and-ignore around each call stays as it is. That matters because the nearby comments say the outcome reaches the caller only through the callbacks stored on the args. The dynamic-value keys "success", "failure" and "complete" are untouched. In the DNS loop, _resolvesRemaining is still set in full before any Dns.resolve call starts. Removing dnsResolveCallbackLink, which was declared before that assignment, does not change the order. The per-iteration dnsResolveCallbackState is still passed as the tag. Registering events on _agent in attachEvents keeps the same order and the same six events.

No other file needs to change, because the locals were method-scoped and never escaped. I'll still compile the whole class to confirm that no remaining reference to an old alias name is left behind in the parts I'm not editing.

For tests, since this is a behaviour-preserving cleanup, the useful checks are the ones that show each wiring still reaches Link. Raising each agent event (init, up, candidate, RTP, RTCP, down) should run the matching Link handler. Accept and create should still deliver to the caller's success or failure callback stored under the same keys. A close that goes through the agent disconnect should hand the agent's exception, possibly null, to the complete callback. A DNS resolution over several server addresses should call the completion logic once, after every callback returns. A handler that throws should still be swallowed, not passed up to the agent.